When an existing calculator value has no stored string and a new value with a string arrives, the list does not treat it as a change unless the float also differs. The new string is lost and the change date stays old. Any difference in the string, including to or from null, should count as a change.

In the existing-value branch, `newValue` is read from `existingValue`, not from the incoming `value`. That makes the first clause (`newValue == null && existingValue.getStringValue() != null`) always false. The second clause only runs when the stored string is non-null. Going from a stored non-null string to an incoming null still gets caught, because `equals(null)` is false. But a stored null with an incoming non-null string passes both clauses, so only a float difference can mark it changed. The fix is to take `newValue` from `value`. Then the null-guarded clauses mean what the comment says: incoming null against a stored non-null, or a non-null incoming string compared with `equals` against the stored one, which also handles a stored null.

A test should cover four cases with equal floats. Stored null with incoming "x" counts as changed. Stored "x" with incoming null counts as changed. Both null, and equal strings, touch only the dates.